The v2.02.01 return-demonstrative solicitation endpoint publishes its WSDL under the service name "tissSolicitacaoDemonstrativoRetorno1", and that name does not appear in the standard TISS WSDL for that version. Clients built from the standard contract cannot match it. The published service name should follow the standard.

The class comment says the service, port and namespace names define the published contract. Today TISSProcedureSolicitationReturnDemoV2_02_01WS sets serviceName to "tissSolicitacaoDemonstrativoRetorno1". The stray "1" suffix is unclear in origin, and the name does not match what the standard WSDL under src/main/wsdl/v20201 declares. The portName, endpointInterface and targetNamespace already look right, so I only change serviceName to "tissSolicitacaoDemonstrativoRetorno". I leave everything else untouched because each of those values is part of the contract too. Other 2.x endpoints probably deserve the same check.

The existing integration test only confirms that the served WSDL echoes the annotation's own serviceName, so it cannot catch a wrong name. I extend it to concatenate every WSDL file in the version's standard directory. It then asserts that this text contains the same service name="..." string for each of the 36 endpoints. That pins down the contract against the standard rather than against the annotation.